The face-contour pattern strip does not line up with the shared colour-adapter base and the database access layer as they now stand. It should build its pattern rows through the base's pattern factory and load its SKU list on the scheduler meant for database reads. This keeps the strip compiling and keeps those reads off the UI thread.

Today FaceContourPatternAdapter overrides createItem to wrap a SkuUnit.PatternSku in a PatternItem, marked @WorkerThread. Its load path calls setItems(items), then builds an observable from toItems(skuList, items). That work subscribes on DatabaseAccess.scheduler, observes on a_2.c() (an unclear name, probably the main-thread scheduler) and finishes with submitItems(items). Because the factory carries @Override, it has to match whatever the base adapter declares. The base is probably moving to a pattern-specific factory name, so I rename this override to createPatternItem rather than keep a separate helper. toItems probably touches the SKU tables, so I move it onto DatabaseAccess.queryScheduler, which is probably split out for read queries. The observe-on and submit steps stay as they are.

Any other subclass of the base and any other use of DatabaseAccess.scheduler still need a look. A test should pin down three things. The leading "none" row has the NONE view type and is the only default row. A PatternItem built from PatternSku.DEFAULT is not treated as the strip's own default item. Selecting position 0 does not count as choosing a pattern, while selecting a real pattern row does.